The incremental org sync test only checks that a changed user's name arrives. It never checks that a user moved to another node on the server ends up in the right node locally. It should show that an updated user leaves their old node and is counted in the new one, so membership changes are not silently lost.

Right now the sync test in OrgSyncTest changes user 2's real_name and deletes node 12 on the fake server, and renames node 11 locally. It then asserts the new name, the missing node 12 and the kept local name. Node membership is never touched. A sync that updates user fields but leaves their node links stale would still pass. The server update already takes a JSONObject, so the simplest route is to add a node_items array to the same updateUser call. That array holds one entry with node_id 11 and user_seq 2. This matches the shape the sync parses, so I don't need a separate server helper. It needs an import of JSONArray.

After the sync I want two counts from the user DAO's getUserCount. Node 111, where user 2 probably sits in the fixture, should drop to 0. Node 11 should hold 2. That pins down that a membership is both removed and added, not just appended. Other checks may still need a look. Whether node 11 already holding one user is what makes 2 correct depends on the fixture, so I should confirm it before relying on the number.